The blood-oxygen screen is not checked against a lost connection, and its latest-reading card is only checked with whole-number saturations. If the network drops while the next history page is requested, the next tap on the footer should ask for that same page again, and the list should stay as it was. If the user comes back to the trend tab offline, the loading dialog must close instead of hanging. On the card, a decimal saturation such as 97.5 should get its band like any other reading. Text that is not a number should show with no band at all rather than break the card.

Today the oxygen test opens the host, pages through the history list by tapping the footer, switches tabs to check that the trend chart empties, and runs the latest-reading card through three integer saturations: 99, 96 and 93, banded 偏高, 正常 and 偏低. Every path assumes a working network and a clean integer. So nothing guards what the screen does when a request cannot go out, or when the saturation text is a decimal or not a number at all.

I suspect the oxygen code behaves like the glucose code that is being fixed alongside it. A failed page fetch probably still moves the page counter on, so the page is skipped for good. A tab visit without a network probably leaves the loading dialog open. The card probably parses the value as an integer, which a decimal or "--" would break. I still need to confirm those spots in the activity and fragment. The tests should describe the wanted behaviour, not the current code.

To cut the network I use Robolectric's shadow of the ConnectivityManager and set the active NetworkInfo to null. I would rather not add a test-only switch to the app, because the shadow drives the same system-service lookup the app already uses. A small private helper gets the manager from RuntimeEnvironment's application, since both tests need it. I save the current NetworkInfo first and put it back right after each check. Otherwise the later step in the same test, the footer tap that really loads the next page, would fail for the wrong reason.

For paging, the check runs while the list holds ten rows plus the footer. Offline, a footer tap followed by settle() must leave the count at 10 + 1. Once the network is back, the existing footer tap that follows has to load the page that failed, not the one after it. That is what shows the retry asks for the same page. For the trend tab, I switch to tab 0 and back to tab 1 with the network off, settle, and assert that latestDialog() is not showing. The glucose test gets the same paging check, so both screens are held to one rule.

On the card, I add two cases to the existing table rather than write a separate test. The case 97.5 must come out 正常, which pins down that decimals are banded by their value and not cut or rejected. The case "--" must show an empty band, which pins down that text that is not a number is shown as it is and simply gets no band. The loop already checks the value and band fields for each case, so the new rows need no new assertions.